The topup lumpsum code passes bare numbers to the draft lookups and the status setter: 2 for "draft" and -1, -1 for "no paging". A reader cannot tell what these mean, and they are easy to get wrong when they are copied between the expired-draft cleanup job, the draft list, the web action and the form saver. Replace them with readable names everywhere they appear, without changing which records are found or deleted.

In ExpiredTopupDraftListener, the scheduled job works out a cutoff date. It uses the POS-DRAFT-EXPIRY-DAY setting, or TopupLumpsumConstant.DEFAULT_EXPIRY_DAY when the setting is not positive. It then calls TopupLumpsumLocalServiceUtil.findBy(-1, null, null, null, 2, -1, -1, null) and deletes each record whose modified date, or create date when there is none, falls before that cutoff. The 2 is the draft status, the same value TopupFormUtil writes through setStatus. The two -1 values are the start and end bounds, meaning "return everything". I plan to use Liferay's WorkflowConstants.STATUS_DRAFT and QueryUtil.ALL_POS here rather than new module-local constants. The status field already follows the workflow convention, and these are the names Liferay code expects for these arguments. Both are probably 2 and -1, so behaviour should stay identical, but I want to confirm that before relying on it. The leading -1 is the user filter, meaning any user, and it has no matching Liferay constant, so I leave it alone.

The same substitution is needed in the other callers so that every place agrees on what "draft" is. That means DraftResource's per-user findBy call, the two three-argument findBy lookups in TopupLumpsumWebAction, and setStatus in TopupFormUtil. While I am in TopupFormUtil, I will also name the filename length limit and the draft page numbers. A test should check that the listener still fetches every draft with no paging cut-off, and deletes only the drafts dated before the cutoff, including ones that have only a create date.